The registration screen still depends on helper classes and a widget that are being retired across the app. Its density, toast and validation helpers come from the old zenlenix utils package, and its three text fields use the old right-drawable edit text widget. Other screens such as login, account-based sign-up and the add and edit account screens are moving to the shared app utilities and the renamed icon edit text widget. Without the same move, this deprecated registration screen will stop compiling once the old classes are gone. It should keep behaving exactly as it does today.

Right now RegisterActivity pulls DensityUtils, ToastUtils and ValidateUtils from com.cn.zenlenix.utils. It declares nameInput, vCodeInput and passwordInput as RightEditText from the denglu widget package. The submit path checks four things in order. The password must be at least 6 characters. The phone must pass ValidateUtils.checkPhone when phone_container is visible. The email must pass ValidateUtils.checkEmail when email_container is visible. The code must be exactly 6 characters. Each failure shows a string resource through ToastUtils.showMessage. During view setup the phone and email fields get a left compound drawable and a 16dp padding through DensityUtils.dp.

The need comes from a project-wide consolidation. Sibling screens already import ToastUtils, ValidateUtils and DensityUtils from app.util and use IconEditText in place of RightEditText. SignUpAT and LoginActivity are two of them. In that new API the toast call is ToastUtils.show, replacing showMessage and showToast, and the dp helper is dp2px. AddAccountActivity and EditAccountActivity already call DensityUtils.dp2px from app.util. If this file stays on the old imports, it will break as soon as the old classes are deleted or renamed. A mixed codebase would also keep two toast and density APIs alive.

I could leave this file alone because it is marked @Deprecated, or delete it outright. Deleting it is a separate decision about whether anything still navigates to it, and I would need to check the manifest and callers first. Keeping it compiling with the smallest mechanical change is safer. So I'll swap the three imports to app.util and the widget import to IconEditText. I'll change the field types and the three casts, and rename showMessage to show and dp to dp2px. ActivityStack, InputUtils, RequestUtils and ActionViewHelper stay on com.cn.zenlenix for now, matching the other screens, which still import ActivityStack and InputUtils from there.

There are a few edge cases to watch. IconEditText must still expose setDrawableLeft, which I call on nameInput and vCodeInput. SignUpAT already relies on it, so it probably exists with the same signature. The layout XML for R.id.linput, setting_password_edit and verify_edit probably still names the old widget class. If so, the cast would throw ClassCastException at runtime even though the code compiles, so those layouts need a look. DensityUtils.dp2px(this, 16) must take an int and return an int pixel size, as the old dp did. The other callers pass both 10 and 10.0F, so an overload or a float parameter probably covers the int literal. The new ValidateUtils.checkPhone and checkEmail must keep the same accept and reject rules. Otherwise registration quietly starts accepting or rejecting different input.

Beyond this file, the layouts referencing the old widget, the RightEditText class itself, and any remaining showMessage or showToast callers need to move as well. Some are presumably among the other changed files. I'll grep for the old package names afterward to make sure none are left.

A test should pin down the validation order and the messages. A 5-character password shows msg_pass_format. A bad phone with the phone container visible shows msg_phone_format. A bad email with the email container visible shows msg_email_format. A code whose length isn't 6 shows safe_code_incorrect. It should also confirm the activity inflates without a cast failure and that setDrawableLeft applies the drawable on the name and code fields.